History entries from just before a month boundary get the wrong relative label. An entry from 23:00 on the last day of a month, viewed shortly after midnight on the 1st, should read as "yesterday". It currently falls through to the plain date format instead. Labels should stay consistent across month ends.

Within a window where diffDays is under 3, the label comes from the day-of-month difference, currentDateDay minus historyLogCalendarDay. Case 0 uses the width date format, and the other cases handle yesterday and the day before. That arithmetic only works inside a single month. Viewed on the 1st, an entry from the 31st gives 1 minus 31, which matches no small offset. So a two-hour-old entry drops to the generic date format rather than reading as yesterday.

When the MONTH fields differ, I shift the current day forward by the length of the entry's month, taken from historyLogCalendar.getActualMaximum(DAY_OF_MONTH). That makes 1 after a 31-day month count as 32. I keep this inside the existing computation instead of switching to comparing elapsed time, because the existing comment says the label deliberately follows the calendar day and not the hours.

Leap-year February, and 30- versus 31-day months, are covered because the maximum is read from the entry's own calendar. A December-to-January rollover also differs in MONTH, so it is handled the same way. The diffDays guard keeps the adjustment from applying to entries far apart in time. Tests should pin down:
- Jan 31 23:00 viewed Feb 1 01:00 reads as yesterday.
- Feb 28 in a leap year viewed Mar 1 reads as two days ago.
- Dec 31 viewed Jan 1 reads as yesterday.
- Same-month cases are unchanged.

I also update the comment to mention month ends.